The presenter menu request code refers to its RxJava and Gson types and calls through short, unclear names (for example `.c(...)`, `.a(...)`, `g.a.t.b` and `e.d.a.o` with `.o(...)`). That makes it hard to read, review or build against the normal library APIs. Rewrite it to use the standard library names while keeping the request, its parameters and its disposable handling exactly as they are.

Today the manager builds a parameter object with `buildParams`, setting `userId` (the user id prefixed with an empty string, so it goes out as a string), `origin` as "Android" and `group` as "S" inside a try/catch. It then calls `getPresenterStudentMenuList`, applies `RxTransformerHelper.observableIO2Main(context)`, and subscribes a `BaseObserver<PresenterStudentMenUBean>`. That observer's `onMySubscribe` registers the disposable under "getSeniorTrailCourseMsg.html". Each step goes through a name that says nothing: `c` and `a` on the observable, `g.a.t.b` for the disposable, and `e.d.a.o` with `o(...)` for the JSON object. These read as RxJava's `compose`/`subscribe` and `Disposable`, and Gson's `JsonObject.addProperty`, so I write them under those names with fully qualified types instead of changing behaviour.

The same renaming applies across the related loaders and repositories, such as the competition, practice weikes and practice record classes. It has to stay consistent there. `BaseObserver.onMySubscribe` probably declares the `Disposable` parameter type, so the override must match it, and that still needs a look. I leave the disposable key, the property names and values, and the try/catch exactly as they are. A test should check that `buildParams` yields `userId` as a string along with `origin` and `group`.